Tapping the agent button in the IM chat room should open the agent's profile, showing their user id and head image. It still reads the peer's old id and avatar fields, which the reworked peer model no longer uses. It should read the peer's current user-id and picture fields instead.

AgentInfoClickListener tracks "chat_bn_agent" and then starts MyinfoActivity by class name string. It passes two extras: "userId", taken from activity.peer.id, and "image_key", taken from activity.peer.avatar. The peer model now names these fields userId and picUrl. The new HeadImageClickListener already reads peer.picUrl for the full-size head image. So this listener has to move to the same names, or the agent screen gets the wrong values, or none.

This is a rename, so I keep the extra keys and the class-name target exactly as they are. MyinfoActivity presumably reads "userId" and "image_key", and those contracts should not move. The string target is not checked at compile time, so I leave it alone here. HeadImageClickListener checks peer for null and bails out on an empty picUrl. This listener does no such check. Whether it needs one is worth a look, but it is out of scope here. A test should confirm that the launched intent carries peer.userId and peer.picUrl under the unchanged keys.